When the cashback toggle is on in the payment scenario, the decision to show the amount-with-cashback line uses the raw cashback value instead of the remainder that is actually applied. It should use that computed remainder, and the line should stay hidden when the remainder is negative, so users are not shown a misleading figure.

In the pay amount config builder, I first compute `cashbackAmount` by calling `getCashbackAmount(currentAmountConfig.currentAmount, cashBackAmount)`. Then I call `getIsShowAmountWithCashback(isUseCashback, amount.toInt(), cashBackAmount)`, which passes the original `cashBackAmount` parameter and ignores the value I just computed. The two names differ only in one capital letter, and that is probably how the mix-up happened. As a result, the visibility check can disagree with the value used everywhere else.

I'll pass `cashbackAmount.toInt()` to the check. I'll also fold `cashbackAmount.signum() >= 0` into the flag, so a negative remainder never turns the line on. That way the helper's own logic stays as it is, and I don't need to look into how it compares the values. Zero still passes the guard, and the helper decides whether to show it. One thing to watch: `toInt()` truncates any fractional part. Tests should cover a remainder that is positive, zero and negative, and a case where the raw cashback and the remainder differ, and check that visibility follows the remainder.